The engine sometimes needs to show a video, such as an intro or a cutscene, but the Android game host cannot play one. It should play over the running game, filling the screen, until the video finishes or the player closes it. Afterwards the engine must learn which of the two happened, and whether a video that stopped on its own reached its end. Without that, the engine cannot continue its flow after a video, and requests for one go nowhere on Android.

Today GameMain builds the game surface, routes touches to native code and relays engine messages to the activity, but it has nothing for video. The engine's request arrives from the native side, probably off the UI thread, so whatever answers it has to move onto the UI thread with runOnUiThread before it touches any views. The player view itself will be a CinemaVideoView built on the VideoPlayerView base, with IVideoCallbacks reporting back to its owner. GameMain's part is to add that view over the game and turn its two callbacks into native calls.

I'll add the view with addContentView at MATCH_PARENT, so it covers the surface without changing the activity's layout or stopping the engine. Launching a separate activity is the other option, but it would pause the game and complicate the surface lifecycle. After adding the view I request focus, so the back key reaches it. I keep a single mVideoView field. A new request first closes any video still on screen, so two never stack up. Closing removes the view from its parent and clears the field. Each callback closes first and then notifies the engine, so the engine never sees a video that is still showing. closeVideo tolerates a null field, which makes a repeated close harmless.

The native side needs two new entry points, nativeOnVideoEnded(completed) and nativeOnVideoClosed(), and the engine's JNI code has to implement them. A test should launch the activity and call playVideo. It should then check that the video view is the last child of the content view, let the player run to completion, and confirm that the view is gone and that nativeOnVideoEnded(true) reached the native side.